When the main screen is paused within half a second of being created, the delayed startup step never runs. That step shows the rating dialog and handles a pending push, with horoscope, feed article, web page and anniversary in priority order. A user who opened the app from a notification can come back and find nothing happened. After such an interruption, the step should still run once the screen is resumed.

Right now onCreate posts an anonymous Runnable to mainHandler with a 500 ms delay. onPause and onStop clear mainHandler, so a pause inside that window drops the runnable for good. The comment above the post even says it then "never runs". That step holds the rating check and the one pending push to handle, so losing it means a notification tap can silently do nothing. I don't want to stop onPause and onStop from clearing the handler, because that clearing probably protects other posts from running on a paused activity.

So I keep a reference to the runnable in a field, pushTask, and the runnable sets it to null as soon as it starts. In onResume, if pushTask is still set, it never ran. I call removeCallbacks first so it can't be queued twice, since onResume also runs right after the first create while the original post is still pending. Then I post it again with the same 500 ms delay. I also update the comment. A test should pause the activity before 500 ms, resume it, and check that the push is handled exactly once. It should also check that a normal launch doesn't handle it twice.